Several local names and parameters in the clean animation view say something other than what they hold, which makes the code hard to follow. The layout params for the centred text container are called `layoutParams1`. The fade animator for the unit label is `textAnimator1`. The rotate-radius setter calls its argument `width`. The countdown listener calls its animated step value `angle`. The scan-progress callback in the boost screen has similar confusing parameter names. Please give these clear, accurate names so readers can tell what each value means. Nothing the user sees or the animations do should change.

In the clean animation view, `mTextContainer` is added to the view centred in its parent using a params object named `layoutParams1`. `setRotateRadius(int width)` stores its argument in `rotateRadius`, so the parameter name points to a dimension the method never uses. The rotate-and-fade set builds three 300 ms alpha animators: one for `mWhirlpool`, one for `mClearNumTv`, and one named `textAnimator1` that actually fades `mClearUnit`. The countdown listener reads the animated float into `angle`, but that value is the step number. The shown size is computed as `clearSize - angle * clearSize / stepNum`, so with 40 steps, step 20 displays half of `clearSize`.

None of this is a functional bug. The trouble is that the names point a reader in the wrong direction. Someone seeing `angle` beside the whirlpool rotation code will easily assume it is in degrees. `width` in a radius setter invites a caller to pass a diameter. Numeric suffixes like `1` hide which view an object belongs to. I plan to rename them to `textLayoutParams`, `radius`, `unitAnimator` and `step`, so each name says what the value is or which view it serves.

I am keeping this to pure renames. The three isMb/isKb/else branches in the listener repeat the same size expression, and folding them into one is tempting. So is touching the `duration / 1000 * 360` rotation, which the comment says drops partial turns through integer division (4600 ms gives 1440°). Either change could subtly alter output. Mixing it with a naming cleanup would make review harder, so both stay exactly as they are. The rename of `setRotateRadius`'s parameter does not change the public signature. Java parameter names are not part of it, so callers need no edits.

The same cleanup covers the boost screen. There, `onScanProgress` takes `totalCount, scanCount` in that order and uses `totalCount / scanCount` as the blend fraction and as the scale for the used-memory percentage. I am renaming those parameters positionally to `scanned, total` and reading the expressions as `scanned / total`. Because only the names change and the argument order stays the same, the arithmetic is untouched. I should check that the listener interface declaring `onScanProgress`, and any code that calls it, uses names that agree, probably with the progress count first. In the same pass, `hasUsageStatsPermission() == false` becomes `!hasUsageStatsPermission()`, and `rl`/`lrp` in `showScanResult` get descriptive names. The shrink by `dpToPx(100)` stays as it is.

Since behaviour must not move, a test should pin down the outputs that already exist. The rotation animator for 4600 ms should still end at 1440°. The three alpha animators should run 0 to 1 over 300 ms. A countdown with 2,000,000 bytes and 40 steps should show 1,000,000 at step 20. On the boost screen, the used-memory value at a 0.5 fraction of 63 should still truncate to 31. The whole thing should also compile cleanly, so no renamed identifier is left referenced under its old name.